In the contact-based customer list, ticking a customer's checkbox and then scrolling that row off screen and back loses the tick, even though the customer is still counted as selected. The user sees an unchecked box for someone who will still be acted on, which is confusing and invites mistakes. A ticked row should stay ticked whenever it is redrawn.

ContactListAdapter.getView inflates a fresh row on every call and ignores convertView, so each redraw gives a new CheckBox that starts unchecked. The tick itself is not lost. The checked-change listener reads the customer from the checkbox tag and records it in selectedList, which is keyed by realname plus mobile. So the data is right and only the view is wrong. One fix the code seems to suggest is to start reusing convertView. That still would not restore state for a newly inflated row, and reusing views brings its own staleness. I'd rather derive the box's state from selectedList each time by calling setChecked with containsKey on the same realname+mobile key. This has to happen before the listener is attached, so that setting the state during a redraw does not fire the listener and add or remove an entry. I also need to update the comment on getView, which currently says the state is not kept.

The test should build the adapter over a single customer and tick the box on one getView result. It should then ask for a brand-new view of position 0 with a null convertView and check that its box is checked. Finally it should check that getSelectedList() holds exactly one entry, so the redraw did not add a duplicate or drop the selection.